When the recommended-novel screen's view setup runs again on the same banner pager, the banner carousel is rebuilt from scratch. It gets a new empty adapter, its position resets, and it ends up with duplicate page-change listeners. The banner should keep its existing adapter and state when setup re-runs.

Right now the setup block in RecommendNovelFragment creates a fresh BannerAdapter on every pass. It then sets offscreen limit 2, sets the current item to 0, attaches the adapter to vpBanner, and calls addOnPageChangeListener(this). This probably runs more than once against the same pager, for example when the fragment's view is reused. Each run throws away the banner data already loaded into the old adapter and jumps back to page 0. Because addOnPageChangeListener adds to a list instead of replacing, the fragment is also registered again each time, so onPageSelected-style callbacks fire several times.

The simplest guard is to do this whole block only when vpBanner.getAdapter() is null. That way a pager that has already been set up keeps its adapter, its position and its single listener. I prefer checking the pager itself over checking whether bannerAdapter is null. If the fragment instance survives but the view is recreated, the field can be non-null while a new pager has no adapter. A test should run setup twice on the same view and check three things: one adapter instance, one listener callback per page change, and an unchanged current item.